The Kotlin compiler flags redundant code in several adapters and presenters. Nested view holder types are written with their outer class name inside that class, and some arguments carry casts the compiler already performs. These warnings clutter the build and hide real issues. Clean them up without changing behaviour.

In MyPerson, onCreateViewHolder builds the holder as MyPerson.ItemViewHolder(view), and onBindViewHolder declares its parameter as MyPerson.ItemViewHolder. Both sit inside MyPerson, so the unqualified ItemViewHolder resolves to the same nested type, and the qualifier is only noise the compiler reports as redundant. The return type of onCreateViewHolder is already written as plain ItemViewHolder, so dropping the prefix also makes the file consistent. The binding logic, getItemCount and the reads of person_name_en, person_character and person_thumb stay untouched.

The same qualifier pattern appears in MySeason and sub, so I change those the same way. AbstractCardPresenter has a different warning: after each `is` check, Kotlin has already smart-cast item, so the explicit `as Title`, `as ChannelTv` and similar casts are redundant. I drop those but keep `viewHolder.view as T`, which is a real cast. There is no behaviour to test, so a successful compile with the warnings gone is enough.